Cached data read back from local files sometimes comes out garbled. Multi-byte characters, such as Chinese text in the cached JSON, are corrupted when they fall on a read-chunk boundary. The cached rate info should read back exactly as it was saved, so that parsing and display are correct.

In CollectionDetailAdapter the cache file tempdata1 under FILE_PATH_MAIN is read in 2048-byte chunks. Each chunk becomes a String on its own through new String(buffer, 0, readBytes) and is appended to a StringBuilder. If a multi-byte character's bytes land across two reads, each half decodes on its own into replacement characters. The JSON passed to SetRateInfo is then damaged. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), then trim as before. Decoding once still uses the platform default charset, as the old code did. Wrapping the stream in an InputStreamReader would also work, but collecting the bytes keeps the existing loop shape, and the same change goes to the other cache readers.

This file already closes the stream in a finally block. Several sibling readers do not, so I add try/finally there as well. A test should write a cache file where a multi-byte character sits at byte offset 2047–2048. It should check that SetRateInfo receives the text intact. It should also cover an empty file.